The adapters no longer compile against the current settings object. Its boolean settings for hiding the discount percent badge and for forcing dealer login are now read through "is"-style accessors, but FavoritesAdapter still calls the old getter names. The same mismatch turns up in the other product, price-alarm, variant and category adapters. Every call site needs to read these settings through the accessor names the settings object exposes now, so the build passes again. The discount-badge and price-visibility behaviour must not change.

In FavoritesAdapter the discount branch reads the hide-discount-percent flag from AppSettings.INSTANCE into a nullable Boolean. If the flag is null it throws a NullPointerException, in the manner of Kotlin's !!. The price-visibility condition shows the price layout and cart only when the item is not display-only, login is not forced (or the user is logged in), and the hide-if-no-stock setting allows it. Two of those reads, getHideDiscountPercentView and getForceDealer, no longer match the settings object. Its boolean properties for these two are named with an "is" prefix, so the accessors become isHideDiscountPercentView and isForceDealer.

The least risky fix is to rename the two calls and leave the logic alone. I could add old-style getter aliases to AppSettings instead, but that keeps two names for one setting, and the other adapters are being moved to the new names anyway. getHidePricesIfNoLogin and getHidePricesIfNoStock keep their current names. I'll leave them untouched unless the compiler says otherwise. The null check before booleanValue stays, so a null setting still throws as it does today.

The other call sites need the same renames: ProductDetailShowcaseProductAdapter, PriceAlarmListAdapter, ProductDetailVariantAdapter and VariantAdapter. Related Kotlin adapters also need their imports and flag references updated to the current settings API. I should still look for any remaining callers in files I haven't opened. A test should pin down the behaviour. With force-dealer true and the user logged out, the price layout stays hidden. With the hide-discount flag true, the percent view is hidden.